When a choke-point event's source maps to a controller name that has no matching hub, zone checking still runs. It uses the controller id left over from an earlier event, so zones of the wrong hub can match. Such events should not be checked against any zones.

In ChokePointBasedZoneChecking, the code looks up the hub through DeviceManager.getHubByName, using the controller id that TopologyUtility gives for the event's source. It assigns controllerId only when a hub comes back. controllerId is a field, so if the lookup returns null, the previous event's value survives. tagZoneRelationUpdater.initialize and deviceBasedAlgorithm then run against that older hub's zones. The existing comment even admits this. Resetting controllerId to some sentinel would be another option, but the downstream code would still run and would have to understand the sentinel.

Returning eventList right away, before the updater is initialized, is simpler. The event then produces no zone results and leaves the updater untouched. The location-based checks in the other engine get the same early return, one returning eventList and the other locationEvent. There they also close out trace logging first. A test should send an event whose controller has no hub, right after an event from a known hub, and confirm that no zone events come out.